Clean up the cast audio and subtitle track dialog setup. It assigns each track list to a single-use local variable just before handing it to the adapter, which adds noise without adding clarity. The setup should read more directly, and the dialog must behave exactly as it does now.

In setupViews, the fragment reads viewModel.data.audioTracks into tempAudiosTracks and viewModel.data.subtitleTracks into tempSubsTracks. Each of these locals is used exactly once, as the first argument to DialogAudioSubsAdapter. The selection callbacks already read viewModel.data.audioTracks and viewModel.data.subtitleTracks directly when they rebuild the list through setData. So the temporaries are redundant, and the two ways of reaching the same data read inconsistently. The odd name tempAudiosTracks adds to that.

I'll inline both reads into the constructor calls and keep everything else as it is: the layout managers, the comment about updating the adapter before the view model applies the track, and the callback bodies that set audioLangSelected or subtitlesLangSelected and then call setAudioTrack or the subtitle counterpart. The property is still read once for the constructor argument, at construction, just as before. Nothing else depends on the locals, so no other change is needed. No new test is warranted. Existing behaviour checks of the dialog should still show the initial track lists and update the highlighted choice on tap.